The video details screen, and the other screens built on the same MVP base, call the app framework through short, unclear names. The base activity is `c`, the lifecycle hooks are `a`, `b`, `b_` and `c_`, the presenter field is `e_3`, the log tag is `d_3`, and the helpers are `a_2.a` and `h.a`. Nobody can tell what these calls do without digging into the framework. I want these screens to use the framework's readable, descriptive API for the base activity, lifecycle hooks, presenter, tag and utility helpers. Behaviour should stay exactly the same, so the screens become maintainable and reviewable.

Today `VideoDetailsActivity` extends `c<VideoDetailsPresenter>` and overrides several hooks under terse names. `a(Bundle)` returns the layout id. `a(com.jess.arms.b.a.a_2)` builds the Dagger component. `b(Bundle)` sets up the window, reads the ID and taskId extras and asks the presenter to load the details. `b_()` and `c_()` are the empty progress hooks. `b(String)` shows a notice. The presenter is reached through an inherited field `e_3`, and logging goes through `d_3`. Starting activities, showing a toast and showing a snackbar all go through overloads of `a_2.a`. The null check is `h.a`. All of this works, but the code reads as noise: three different calls named `a` on `a_2` do unrelated things, told apart only by their parameter types.

The cause is not a bug in this file. The screens are written against framework names that carry no meaning. The fix is to move them onto the descriptive API of the jess.arms framework. That means `BaseActivity` for the base class and `initView`, `setupActivityComponent`, `initData`, `showProgress`, `hideProgress` and `showNotice` for the hooks. It means `mPresenter` for the presenter and `TAG` for the log tag. The helpers become `ArmsUtils.startActivity`, `ArmsUtils.makeText`, `ArmsUtils.snackbarText`, `ArmsUtils.configRecyclerView` and `Preconditions.checkNotNull`. Each old call maps one-to-one onto a named one, so the method bodies keep their logic and only the names change.

I considered adding local aliases or thin wrapper methods in each activity so the old names would keep compiling. That would leave two vocabularies in play and hide the real framework calls behind another layer. Renaming at the call sites is more honest, and it lets `@Override` confirm that each hook really matches the base class. That check matters most here. If `BaseActivity`, or the view contract behind `VideoDetailsView`, does not declare these exact names and signatures, the annotation fails to compile instead of silently leaving a hook that is never called. I still need to confirm the framework's base activity and `IView` expose these names before relying on them.

The change is not confined to this file. `WebActivity`, `SearchActivity` and `LoginActivity` share the same base and helpers, and get the same mapping. In `SearchActivity` the adapter's `a(...)` becomes `setOnItemClickListener`. Other screens on the same base probably need the same pass, or the build stays half-migrated. I am deliberately leaving the short package names in the GSYVideoPlayer and SmartRefreshLayout imports (`com.shuyu.gsyvideoplayer.b.*`, `com.scwang.smartrefresh.layout.b.*`) and calls like `mSrl.a(...)` alone. Those belong to other libraries and are a separate cleanup.

There are a few edge cases in this file. The early return when both ID and taskId are empty must stay ahead of `mPresenter.loadVideoDetail`. `showNotice` still checks the message for null before showing the snackbar. The toasts fired from `runOnUiThread` and from the download subscription keep `getApplicationContext()` as their context. The JS bridge callbacks still forward to `bindWechat` and `shareCallback` on the presenter unchanged.

A test should pin down that behaviour survived the rename. Launching the screen with an ID extra should call `loadVideoDetail` on the presenter exactly once. Launching with neither ID nor taskId should not call it at all. `showNotice` with a message should produce a snackbar with that text. The subtitle click should start `MicroVideoActivity` with `type` set to "1". Beyond that, a clean compile of all migrated activities is the main guard that every hook is still wired.